When a floating or translucent activity (a dialog-themed one, say) starts on top of another, the activity underneath ends up stopped. The frame still draws it under the dialog, but its lifecycle says it is off screen. On Android, an activity that is still visible under a floating or translucent one only pauses. It is stopped only when something fully covers it. Apps that release resources or stop updating in onStop therefore behave differently in this harness than on a device. Activities that can still be seen should stay paused, not stopped.

Today, when an activity is launched, every resumed activity in ACTIVITIES pauses first. Then settle runs after the top changes. It resumes the new top, and for every other activity that is not destroyed it calls stop unless the activity is already stopped, then destroys the finished ones. Separately, frame walks ACTIVITIES from the top down, skipping finishing, destroyed and decor-less ones. It stops at the first activity that is neither windowIsTranslucent nor floating, so it already knows which activities are seen. The lifecycle side ignores that and stops everything below the top.

The cause is that the "what is visible" rule lives only inside the drawing loop. I want settle to use that same rule, so that what is drawn and what is paused-but-not-stopped cannot drift apart. I'll pull the walk out into a helper, visible(), that returns the seen activities bottom first. frame then takes their decor views in that order, and settle skips stop for any activity in that list. Checking the theme on the covering activity separately inside settle would be a simpler-looking fix, but it would miss chains of several translucent activities, and it would copy the rule a second time.

One detail matters. The decor-view check must stay in frame and not move into visible(). An activity with no decor view yet is still visible for lifecycle purposes. If the walk skipped it, the walk would also go on past it to what lies underneath, even when that activity is opaque. So visible() skips only finishing and destroyed activities, and frame filters out null decor views afterwards. In frame the result is the same as before, except that an opaque activity with no decor view now hides those below it. settle calls visible() after the top may have resumed or finished. Finished activities are excluded, so a finishing dialog does not keep the one under it from counting as covered by whatever is really on top. The top itself is in the list, but next is already skipped anyway.

A few things come along with this. The comment in the start path should say that the covered activity stops once the new one resumes, unless the new one floats or is translucent. The settle javadoc should mention that activities seen under a floating or translucent one stay paused. The start path itself only pauses, so that code needs no change.

A test should launch a translucent or dialog-themed activity over a normal one and check that the lower one is paused but not stopped, while an opaque launch still stops it. It should finish the dialog and check that the lower one resumes without onRestart. It should stack two translucent activities and check that both lower ones stay paused. Finally, it should check that rendering still draws the same windows in bottom-first order.